MainActivity exposes its two text views as the one-letter statics U and V, and the play button calls RadioService through a method called i. No reader can tell what these are without digging. The names should say what they hold and do, so that the activity, the service and the tests read plainly, with no change in behaviour.

Today MainActivity keeps two public static TextViews, U for the now-playing line and V for the status. The class comment has to explain those letters. The play button calls RadioManager.service.i with the stream URL. The service and the task code around it use the same kind of letters (n, q, v, w, e). So this is a rename across several files, not a fix for a fault.

I'll rename U and V to nowPlayingView and statusView, fix the class comment to match, and point the play click at the service's play method, which gets renamed in the service at the same time. I'm also adding a static showStatus(String) helper that sets the status text. That way callers, probably the service, can update the status line without reaching into the field, although the field stays public. The layout ids, the binding and the stop path stay as they are.

The tests have to use the new names. They should still check that the status reads "Stopped" after start, that nowPlayingView is non-null, and that play sets the stream URL and the playing state.